When someone types something that isn't an e-mail address on the sign-in or sign-up screen and presses CONTINUE, the request still goes to the backend. The user then gets only a generic "Something went wrong" message. Malformed addresses should be caught on the screen before any sign-in request is sent. The e-mail field itself should show an error saying "Enter a valid e-mail address", and the error should clear as soon as the user edits the field. That way users know exactly what to fix, and the backend isn't called for input that can never work.

Right now the CONTINUE button checks only that `emailText` is non-empty and that nothing is submitting. It then invokes `ValueCallbackLambda(0, emailState, SignInEmailAction(...))`, which passes the current email straight to the sign-in action. No format check happens anywhere on this path. A string like "not-an-address" therefore reaches the backend, and the failure comes back as the generic error text. The existing test confirms this: it waits for "Something went wrong", checks that no code is pending and checks that "SIGN IN" is not shown.

I'll swap that callback for `ViewActionLambda` with action 13. It takes the sign-in action plus both the email state and a new error state. Its job is to validate the address and either call the action or set the error flag. The lazy action machinery already pairs a value state with an action, so this avoids writing ad-hoc validation inside the composable. The unchecked cast to `(Any?) -> Any?` is needed because of how that lambda is typed, so I'll suppress the warning at the button. I still need to confirm that action 13 actually performs the address check and sets the flag on failure rather than doing something else. The new `emailError` uses `rememberSaveable` so the error survives rotation.

For the field, I'll set `isError` from the flag and show "Enter a valid e-mail address" as supporting text only while the flag is set. The value-change callback trims the input as before and now also resets the flag, so typing clears the message. The empty-string guard and the `isSubmitting` guard on the button stay as they are. The test should check that the new message appears, that "sign-in/email" is never in the backend's call log, and that the screen doesn't move on to "SIGN IN".